In the topic list screen, scrolling to the bottom of the list sometimes fetches the same next page more than once. The scroll listener fires repeatedly while the user sits at the end of the list, and each call bumps the page number and starts a new request, even when one is already in flight. As a result pages get skipped or duplicated. Also, an empty page from the server can leave the list in a bad state, and stale error flags linger from earlier failed loads. Paging should request each page exactly once and recover cleanly after an error.

Today the onScroll callback in TopicItemFragment checks only that the last visible position plus one equals totalItemCount, that totalItemCount is above zero, and that noMoreData is false. It then increments pageIndex and calls loadTopics. onScroll fires many times while the list rests at the bottom, and nothing records that a request is already running. So pageIndex can jump ahead by several steps before the first response comes back. That is the source of the skipped and repeated pages.

I'll add a loading field. loadTopics sets it to true, and the bottom-of-list check also requires it to be false. It has to be cleared on every path that ends a real request. In the success callback I clear it only when isPreStore is false. A pre-stored (cached) delivery is probably not the end of the network request, so clearing it there would reopen the window while the real fetch is still pending. In the failure callback I clear it when the result is a NetAccessResult. A DBAccessResult failure leaves loading as it is, and whether the network result still arrives after a DB error is something I still need to check. A flag is a better choice here than comparing pageIndex with the page the last response carried. The scroll handler has no cheap way to know what is outstanding, and a boolean guards the whole window directly.

loadTopics should also reset hasNetError and hasDbError at the start. Otherwise an old failure keeps influencing whatever reads those flags after a later request succeeds. Separately, the success path may get a null list of more items from the response. I'll default it to an empty ArrayList before it is cached and merged, so downstream code that iterates it does not break. The existing code that handles the newest topic already checks that more is not null, so it is unaffected.

A test should scroll to the bottom and fire onScroll several times before any response arrives, then assert that only one request goes out and pageIndex advances by one. It should also check that a NetAccessResult failure lets the next bottom scroll load again, that a pre-stored response alone does not unlock paging, and that a response with a null list does not crash.